Resumed downloads misbehave in several ways. Progress on a resumed file is computed against the missing range only, so a file half on disk shows the wrong percentage. A local file that is already complete asks the server for an empty range and fails instead of being fetched again. A server that ignores the Range header sends the whole file, and it gets appended to the part already on disk, leaving a corrupt result. Cancelling a running download should also be quiet, and a finished download should already be at its destination when completion is reported.

Today the resume branch of FileDownloadTask sends a HEAD request to learn the remote length and restarts from zero only when that length is strictly below the local size. It then asks for bytes from the local size onward and always opens the file for appending. Its totalBytes is the length of the requested range while bytesRead has the local size added, so the progress ratio mixes two different bases. The HEAD connection's input stream is also stored in this.input and then overwritten by the ranged request's stream without ever being closed.

Each symptom follows from this. With 300 of 1000 bytes on disk and 200 more read, bytesRead is 500 but totalBytes is 700, so progress is not the 50 it should be. When the local file is exactly the remote length, the strict comparison lets it through, and the request asks for a range starting at the end of the file, which a server answers with 416. When the server replies 200 with the full body, nothing checks the response code, so the whole file lands after the 300 bytes already there. I want the comparison to be "end <= start", the response code checked for HTTP_PARTIAL with start reset to zero otherwise, the output stream opened for appending only when start is above zero, and the local size added to totalBytes as well as bytesRead. The HEAD stream should simply be closed once the length is known. I could instead add the local size to the percentage calculation, but keeping both counters in whole-file terms is simpler for every reader of them.

Cancellation needs care too. When a running download is cancelled, the read loop ends in an IOException, and any streams that open() or the loop left open should be closed there before the partial-file cleanup runs. A cancelled download should probably not leave anything in the engine log. Since the engine log and the downloaded files may share a folder, I also want the move to the target name to happen before completion is written to the log. That ordering probably lives in the connection code rather than the task, and still needs a look there.

The test server needs two new behaviours: a "/full" path that ignores the Range header and always sends everything, and a 416 with no body whenever the requested start is at or past the 1000-byte length. Without the 416 the whole-file case could not fail the way a real server makes it fail.

In the tests, the resume case should move to the gated "/slow" path, so the task can be caught after 500 bytes and its progress checked at exactly 50 before the gate opens. It should then loop over a longer file, an already complete file, and a 300-byte prefix served from "/full". Each run must not be failed and must leave exactly DATA on disk. The POST test should cancel a real download that has written 500 bytes, with POST given the body as its second argument. After connectionWait the log should be empty, and the same holds after the existing partial-file test.

The cancel test should also queue a second GET behind the cancelled one and cancel it before it runs, then check that a waiter thread sees status 1 reported before the gate is released. A new test watches the log's folder with a WatchService and needs the event for "moved" to come before the event for tune.log. StatFs is shadowed there so the storage check passes.